When a customer is saved from the second "add customer" screen, the multi-select groups (product, member nature, sales model, good craft, basic material and others) can send a value with a stray trailing "、" whenever the last option isn't checked. Each group should send only its checked titles, joined by "、".

In AddCustomerNextActivity, each group's loop appends a checked title and then adds "、" whenever the index is not the last one in the list. The separator therefore depends on position, not on whether anything else is checked. If I pick "贸易商" but leave the final option unchecked, the value becomes "贸易商、", and the backend stores that dangling separator. The fix is to put the separator before each title, and only when the builder already holds something. Joining the checked titles into a list would also work, but every group repeats the same loop, so editing it in place keeps each block simple. With this, no selection gives an empty string, and several selections give no leading or trailing mark.

The same pattern appears across several groups, so I need to update all of them. In AddCustomerJobTest, after tapping save I can read the "map = " log line under the AddCustomerNextActivity tag. The test should assert that member_nature, product, good_craft and basic_material each contain only their one checked title, with the last option left unchecked.